The comments in the route-map screen's drawing code describe behaviour that does not match how the screen is used. They mislead anyone reading the route-selection and polyline code. They should describe what the code actually does, so maintainers are not sent chasing problems that do not exist.

The loop that fills listaSeleccionadoCompleto adds every point whose getDesc() matches an entry in listSeleccionado, and the list is never cleared. The comment there warns that pressing "Mostrar" a second time redraws earlier routes. My understanding is that the route dialog, and so this method, runs only once per screen. That would make the warning describe a situation that does not arise. I still need to confirm that the dialog cannot be reopened on the same screen, because that is what makes the new wording true. If it can be reopened, the right fix is clearing the list, not rewording the comment.

Further down, when cod changes, a fresh PolylineOptions is started and the current point is added to it. The comment on that step says this makes the next run begin exactly where this one ends. That reads as if the routes are joined, which is probably a misreading of what happens. Rather than trying to reword it precisely, I drop it. The code does not change, so there is no behaviour for a test to pin down.